The base location screen still relies on an old intent helper and checks for a dialog class that does not fit the rest of the map code. Other map screens already test intents and copy extras through a shared deep-link intent model. I want this screen to use the same model, so launch handling and init skipping match those screens. The first-fix guard should also recognise the app's actual message dialog.

Right now `onLocationChanged` runs `onLocationAccepted`, hides the keyboard and sets `App.locationAccepted` only when `isLocationAccepted(state)` passes and no `ResponseDispatch` dialog is showing. That class name is unclear. The dialogs this screen really shows are `MessageDialogFragment`, which is already imported, so I'll check for that class and update the comment to say "message dialog". Separately, `onCreate`-time init runs for `TutorialMapActivity`, for `TutorialArActivity`, or when `IntentHelper.isLaunchIntent(getIntent())` is false. `MapActivity` and `TutorialMapActivity` have moved to the shared intent type in `app.map.model`. So I'll swap the `location.IntentHelper` import for that type and call its `isViewAction` check.

The tutorial exemption stays as it is. The risk is meaning: `isViewAction` has to return true for exactly the intents that should skip init here. I still need to confirm it matches the old launcher-intent test, since `MapActivity.onNewIntent` uses the same check to reset state. A test should cover three cases. A tutorial activity always calls `init()`. A non-tutorial subclass skips it for such an intent and runs it otherwise. The location callback does nothing while a `MessageDialogFragment` is showing.